Tapping "Scan a code" on the Pair tab can crash the app when the camera provider can't be obtained, for example in a test environment or on hardware where CameraX won't start. The scanner screen should still open and show its prompt, with the preview left blank, rather than taking the app down.

In CameraPreview, the DisposableEffect calls ProcessCameraProvider.getInstance(context) directly. Failures later on are already swallowed: the readiness listener's body sits inside runCatching, and onDispose wraps get().unbindAll(). The initial getInstance call is the one step left unguarded. If it throws, probably because CameraX can't initialise in that environment, the exception escapes the effect and the screen crashes. That goes against the existing intent stated in the comments, which is that a camera failure leaves the preview blank with no message.

I'll wrap getInstance in runCatching and keep the future as nullable. addListener becomes a safe call, so nothing binds when there is no future, and the unbind in onDispose uses safe calls too. I'm not wrapping the whole effect body, because the effect still has to return its onDispose so that analysisExecutor.shutdown() runs whether or not a provider ever existed. A test should open the Pair tab, tap "Scan a code", and assert that the "Point the camera at the other person's code" prompt exists.